The update-check listener in the settings screen is hard to read because its names don't say what they hold. The field holding the settings fragment is called `activity`, the update manager is called `launcher`, and the update info is called `request`. Constructor parameters have meaningless names like `b_2` and `a_2`, and the click callback's index is just `i`. Anyone reading or maintaining the update flow has to guess what each value is. The names should describe their contents, and behaviour must stay exactly the same. Nearby settings listeners have the same problem and should get the same treatment.

Today IntentLaunchClickListener does two jobs. As an OnSuccessListener for AppUpdateInfo, it checks whether `updateAvailability()` equals 2. If it does, it builds an AlertDialog titled "Update Available" with an "Update" button, which is a new instance of this class carrying the received info, and a "Later" button. Otherwise it shows a "No update available" toast. As a dialog click listener, it calls `startUpdateFlowForResult` with the stored info, 0, the fragment's activity and 1. On SendIntentException it shows "Error Occurred". The logic is fine. The trouble is that the stored fields are named `activity`, `launcher` and `request` when they actually hold a SettingsFragment, an AppUpdateManager and an AppUpdateInfo. The names mislead more than they help: "activity" suggests the wrong type, and "request" hides that this is the update info.

I'll rename the fields to `fragment`, `updateManager` and `updateInfo`, and the constructor parameters to `manager` and `info`. In `onClick` I'll call the click index `which`, the usual name for DialogInterface callbacks. The local copy of `this.activity` in `onClick` only existed to shorten access, so it goes and the method reads the field directly. I'm keeping the magic numbers (2, 0, 1) untouched rather than swapping in constants. That would be a separate change with its own risk, and this pass should stay purely cosmetic.

Edge cases are minimal because no control flow changes. One subtlety: `onSuccess` has a parameter named `info` and the constructor also uses `info`. Those are separate scopes, so there's no shadowing of the `updateInfo` field. The fields are public, so other code might read `activity`, `launcher` or `request` directly. That probably doesn't happen, but I need to search the project before renaming. The same cleanup applies nearby. In ClearDataClickListener the constructor parameter becomes `activity` and the click index becomes `which`. In SettingsPreferenceHandler, `context3`/`context4` and `activityContext1` become plain names, and the unused `settingsPrefs` locals and the SharedPreferences import go away.

Nothing observable should change, so a test would pin existing behaviour. With availability 2, the dialog appears with the same title and buttons. Otherwise, the "No update available" toast shows. Clicking "Update" calls `startUpdateFlowForResult` with the stored info and request code 1, and a SendIntentException produces the "Error Occurred" toast.